A quiz file with more than a hundred answer rows cannot be used: the rows past the hundredth are not handled, so the quiz breaks instead of showing every row. Long files should display all of their fields and be judged the same way short ones are.

Today the answers in `operat` live in fixed `[100][20]` arrays: `fians`, `txtFld`, the `Answer` array that `NextActionListener` builds, and the `fians` that the reset path re-creates. The clearing loop and the red-marking loop both stop at `l1 < 100`. A hundred-and-first row therefore has no slot, which probably ends in an index error while the file loads or is judged. The row count is also scanned by looking for a null cell, so a full table leaves no null left to mark the end.

I will size all of these arrays from one bound, `END_OF_ANSWERS + 1`, and run the loops up to `<= END_OF_ANSWERS`, so allocation and iteration can no longer disagree. Raising the literal in every place would just move the limit and keep the copies able to drift. `img` is still sized 100, and `Ques` and `jlb` get their size from other code. Those still need a look for long files.

The test should load 101 rows and check that 101 fields appear. It should then leave only the last row wrong and check that the wrong-answer dialog opens with row 100 shown in red. Finally, with every row right, it should check that the completion dialog opens.